The camera callback classes, starting with ErrorHandler, use opaque helper types: a base o_2, a null-check helper n_2, and a unit value v_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime names for lambdas, null checks and Unit, so the code is readable and consistent.

ErrorHandler extends o_2 and implements l_2. In onError it calls n_2.e(p1, "it") before handing the exception to InspectionFragment.onError, and h returns v_2.a. From how these are used, n_2.e is probably a checked non-null assertion on an expression value, o_2 probably the lambda base class, and v_2.a the Unit singleton. I'm mapping them to Intrinsics.checkNotNullExpressionValue, Lambda and Unit.INSTANCE. The l_2 interface keeps its name but should come from t6 rather than app.callbacks, matching the sibling handlers.

This is a rename, not a behaviour change. Keeping the old helpers behind better aliases would leave two vocabularies in the codebase. The same edit goes into UpdateHandler, ShareDetailsHandler, MeasurementHandler, FinishOnFalse and the other callbacks, including n_2.o, n_2.f and n_2.b. A test should check that a non-null exception still reaches the fragment, that h still returns Unit.INSTANCE, and that a null argument still throws.